Every call to the internet-connection check in ListviewActivity creates a new single-thread executor and never shuts it down. Repeated checks leave idle threads behind, which wastes memory and threads on the device. Each check should release its worker thread once it finishes, whether the lookup succeeds, fails or times out.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and keeps no reference to the executor. The callable resolves a host name, and the code waits with future.get(timeOut, TimeUnit.MILLISECONDS), then calls future.cancel(true). Cancelling the future does not stop the pool. The executor's non-daemon worker thread outlives the call, so every check adds another live thread. The same pattern appears in the other activities, so they all need the same fix.

I'll keep the executor in a local ExecutorService and call shutdownNow() in a finally block, so cleanup runs on the normal path and on the empty InterruptedException, ExecutionException and TimeoutException catches. I pick shutdownNow over shutdown because on a timeout the lookup may still be running, and interrupting it is what we want. It may not stop a blocking DNS call at once, but the thread exits when the call returns. A reused shared executor would also work, but a local one keeps the method self-contained and its behaviour unchanged. A test should call the check many times and confirm the live thread count stays flat, and that the returned boolean is the same as before.